The broadcast action names and extra keys shared between the grid and colour-picker fragments and the main activity are typed out as separate string literals in each file. The same goes for the avatar directory name, the properties config file name, the assets config name, raw SDK level numbers and raw colour values. A typo in any copy would silently stop a broadcast from arriving or send files to a different directory, and nothing would flag it. I want every shared name defined once and referenced everywhere, with no change in behaviour and with existing files on disk still found.

Right now the main activity's receiver matches its two actions, "TAB_IMG_CLICKED_ACTION_NAME" and "HOLO_PICKER_ACTION_NAME", against literal strings, and it reads the tab position, grid position, cell name, colour and op extras the same way. registerBroadcastReciver builds its IntentFilter from the same literals. The senders spell those strings out again on their own: GridViewFragment.sendBroadcastSelectedCell and HoloColorDialogFragment.sendBroadcastColorChange, which also passes "HOLO_PICKER_OP_REAL_UPDATE_COLOR" from three call sites. The only thing linking sender to receiver is that the spelling happens to match. If a key is misspelled, getIntExtra returns -1, isValidTabPosition rejects it, and the colour or selection update is quietly dropped.

File locations have the same problem. The activity and HistoryActivity each build rootPath from "/game2016avatar" and ConfigPath from "/MyPropertiesConfig_c.xml", under either getExternalFilesDir or getFilesDir. HistoryActivity's comment says outright that iniSourse has to make the same choice so the config and images share a base directory. The stream-opening helper decides whether a name points to an external file by checking name.contains("game2016avatar"), so that check also relies on the directory name. AnimeFactory opens the asset "back" by literal as well. I'll move all of these names into a shared constants holder, MyData, and reference them from every sender, receiver and path builder.

I'm choosing one shared class over per-class private constants. A private constant in each file would still leave the sender and receiver as independent copies, and that duplication is the actual problem. Each constant holds the bare name, and the "/" separator stays at the concatenation site. That way the directory constant can serve both as a path segment and as the substring in the contains check, and those two uses stay tied together.

The magic numbers get the same treatment so they read as what they mean. SDK_INT < 24 becomes Build.VERSION_CODES.N, >= 11 becomes HONEYCOMB, >= 13 in the dialog sizing becomes HONEYCOMB_MR2, and < 16 in MyCTools.setBackgroundDrawable becomes JELLY_BEAN. Each named code has the same integer value as the literal it replaces, so every branch behaves as it does now. In GridViewFragment, 0xff000000 becomes Color.BLACK, and in MyFCView.cleanBitmap, 0x00000000 becomes Color.TRANSPARENT. Both are the same int values.

The main risk is a constant whose value drifts from the string it replaces. Users already have images under game2016avatar and a MyPropertiesConfig_c.xml on disk. If the values differ, the history screen and config loading would look in an empty location and appear to lose data. The receiver would also stop matching the senders. So each MyData value must equal the old literal exactly. That includes the extra names, since the receiver reads each extra by its exact key. I also need to update every reference in one go. Any sender or path builder still holding a literal after this would only stay correct by coincidence, so I should search the project for the old strings and confirm none remain outside MyData.

For tests, I'd pin each MyData string to its previous literal so an accidental rename fails fast. I'd add a round-trip test: build the intent the way GridViewFragment and HoloColorDialogFragment do, feed it to the receiver, and confirm the tab and grid positions come through as valid rather than -1. A path test should check that the activity and HistoryActivity.iniSourse resolve the same directory in both the external-storage and internal-fallback cases. It should also check that a file under that directory still passes the contains check in the stream helper.